This Compose UI file in app.ui2 carries helpers that have nothing to do with it. There is a View-tree disposal routine, a view tag-holder accessor, and a Firelog client factory backed by a public mutable top-level cache. They pull Android View, resource-id and mapping dependencies into a composable-only file and make it harder to see what the file really offers. The file should contain only its text-field and string-building utilities, with no leftover global state. The other composables must behave exactly as before, and the project must still build.

Alongside its composables, the file defines three unrelated top-level functions and one public global. View.disposeChildren walks allViews and calls disposeHolder on the owner of each registered holder, last to first. It uses View.getOrCreateTagHolder, which lazily attaches a TagHolder under R.id.tagFactory, so every visited view gets a tag as a side effect. getClient is @Synchronized and builds a FirelogOptions. It lazily fills the @JvmField cache with a RoomListBox(1) and casts the result to FirelogClient. Its setMask is the constant 0 or 1 or 2, so the "Missing required properties" branch can never run. These helpers are what require the imports of R, View, allViews, RoomListBox and TagHolder.

None of this belongs in a Compose text-field file. The same clean-up is happening in the neighbouring app.ui2 files, which drop key-dispatch reflection, the Hilt component unwrapping, the pre-28 text-metrics builder and a custom rememberSaveableState. I want to delete these helpers outright rather than move them. Moving them would keep an unreachable error path and a mutable global cache alive somewhere else. If a real caller exists, that module should own its own version.

Before deleting anything I still need to search the project for callers of disposeChildren, getOrCreateTagHolder, getClient and the cache field. That includes Java callers, which would reach these through the file's JVM class name. I also need to check the R.id.tagFactory resource and the TagHolder and RoomListBox types. If nothing else uses them they probably become dead too, but I will only change them after checking. The imports still needed by TextField and StringBuilder.appendElement stay, and I remove only the ones that served the deleted code.

Tests should confirm that the remaining behaviour is untouched. For appendElement, a Char element should still be appended directly and any other element through toString. The composable overload with every argument given should keep its JVM name. Beyond that, a full build is the real check that no caller still depends on the deleted helpers.